The config-reading mappers such as LoraChannelGroupMapper implement an unclear single-letter interface (i.a.a.e.e_2) and chain with an opaque `.f(...)` call. That makes the reactive pipeline hard to read and maintain. They should use the standard RxJava 3 Function type and plainly named operators instead.

Today LoraChannelGroupMapper implements e_2 from i.a.a.e. When applied, it issues requestReply for LORA_CHANNEL_GROUP_0 and chains the reply through `.f(new DownChannelsMapper(node, generalConfig))`, so the next step gets both the channel group and the general config. From the way the sibling NodeConfigMapper uses its generics, e_2 is probably the RxJava Function interface and `.f` probably flatMap, but the names say nothing.

I'll make the class implement io.reactivex.rxjava3.functions.Function and call `.flatMap`. The class stays raw-typed, and the constructor and chaining order stay the same. I'm not adding generic parameters here because it would ripple through many sibling mappers. The same move has to happen consistently in DownChannelsMapper, LoraSlotTimeMapper, SensorConfigApplier and the rest, or the chain won't type-check. A test should confirm that the requests still go out in the same order (channel group, then down channels, then slot time) and that the final builder receives all earlier replies.